The certificate trust helper guards its parameters through calls to `f35.e` and `f35.d`, whose meaning is unclear and whose origin nobody can easily trace. Anyone reading the code has to chase down that class to learn what happens when `context` or `trustManagerFactory` is null, or when `sslContext` comes back null. The null checks should use the standard Kotlin runtime intrinsics that the rest of the codebase relies on, so the intent is obvious at a glance. The trust-building behaviour itself must stay exactly as it is.

Right now each public static method in `CertificateTrust` starts by passing its argument and the parameter name to `f35.e`. `createSocketFactory` also passes `sslContext` to `f35.d` after `init`. Judging by the string arguments, these are a parameter null check and an expression-value null check, but the names say nothing. That makes the class harder to read and ties it to a helper whose origin is unclear.

I'm replacing `f35.e` with `Intrinsics.checkNotNullParameter` and `f35.d` with `Intrinsics.checkNotNullExpressionValue`. I'm also adding the import of `kotlin.jvm.internal.Intrinsics`. The name strings stay the same ("context", "trustManagerFactory", "sslContext"), so any message built from them should keep the same name. I'm keeping the checks rather than dropping them, because callers may rely on failing fast when they pass null. I probably shouldn't reach for `Objects.requireNonNull` either, because the intrinsics match the Kotlin convention the callers likely expect. The certificate loading, the keystore setup, `SSLContext.getInstance("TLS")` and the `init(null, ..., null)` call are untouched.

Before I finish, I still need to confirm that the Kotlin stdlib is on this module's classpath so the import resolves. I also want to check whether `f35` has other users. If nothing else references it, it may be removable, but that needs a look across the project. A test should pin down that passing null `context` to `loadCertificate` or `createTrustManagerFactory`, and null to `createSocketFactory`, throws with the parameter name in the message. It should also check that a valid factory still yields a non-null `SSLSocketFactory`.